With typed reading switched on, the Excel deserializer drops any cell that holds a formula. A row with TRUE, =1+2, ="a"&"b" and =DATE(2024,1,31) comes out with only the boolean column, and the computed number, text and date are gone. Spreadsheets often compute their values, so this loses data without any warning. Formula cells should be read by the type of their computed result: a number as a number, text as text, a boolean as a boolean, and a date-formatted number as a date. Separately, the date and time formatters are shared static SimpleDateFormat instances, which makes concurrent conversions unreliable.

In the typed branch of the deserializer, each cell is dispatched on currentCell.getCellType(). There are branches for NUMERIC (with the isDateCell check for dates), BOOLEAN and STRING. A formula cell reports CELL_TYPE_FORMULA, matches none of these, and so never reaches the code that sets cellValue. isDateCell has the same gap. It reads a double only for NUMERIC or STRING, so a numeric formula in a date format is never recognised as a date.

The fix is to work out an effective type first. If the cell is CELL_TYPE_FORMULA, I use getCachedFormulaResultType(). Otherwise I use getCellType(). Every branch then compares against that value. I am not evaluating the formula myself, because the cached result is what the file already stores. The getters I call next (getNumericCellValue, getBooleanCellValue, getStringCellValue) return the cached value for a formula cell of the matching type, so the existing branches work without any other change. I apply the same effective type inside isDateCell so the date branch stays consistent with the numeric branch. I also update its doc comment to say that a formula cell counts by its cached result.

Edge cases. A formula whose cached result is an error still matches no branch and stays unhandled, as before. A cell that was never evaluated may carry a stale or default cached value. That limitation comes with reading cached results, and I accept it rather than adding an evaluator here. A formula with a text result that goes through isDateCell reaches Double.parseDouble, just as a plain text cell does, and can throw NumberFormatException. The comment already describes that behaviour. The untyped path is not part of this change.

While I am in this file, I am changing DATEFORMAT and TIMEFORMAT from static fields to instance fields. That way each deserializer has its own SimpleDateFormat and they are no longer shared across threads, and the comment will say so. This only helps if one deserializer instance is not itself used concurrently. I still need to check how instances are created.

The test builds an HSSF row with a boolean, then =1+2, ="a"&"b", and DATE(2024,1,31) with a yyyy-mm-dd data format. It calls evaluateAll so the cached results exist. With typed reading on, it expects column1 to be 3, column2 to be ab and column3 to be 2024-01-31. This fixes the numeric rendering, the string result and date detection through the cached type, alongside the existing boolean column.